In the device list screen, tapping a device row does nothing. Deleting a device also goes wrong once some devices are hidden from the list: the delete uses the row's position against the full device list, so the wrong device can be removed from the database and app state. Tapping should open that device's settings, and deleting should remove exactly the device in the row.

Right now the item click listener on list_device has an empty body, so a tap does nothing. The delete dialog's confirm handler takes the row position and reads the bean from Myapplication.allDeviceList. The comment there admits this depends on allDeviceList and adapterList having the same devices in the same order. Once some devices are hidden, adapterList is probably a filtered subset. The same position then points at a different device, and the wrong one gets deleted from the database and from the app list.

The fix is to treat adapterList, the list actually shown, as the source of truth. I read the bean from adapterList by position. I delete that bean from the database, remove the same object from allDeviceList, and remove the row by position from adapterList. I don't look up an index in allDeviceList. Removing by object avoids any index mismatch, and it works as long as both lists hold the same instances. That probably holds, but it still needs a look. The tap handler calls SettDevice with the position and adapterList, which keeps the same convention. A test should hide one device, delete a later row, and check that the right device leaves both lists and the database.